The JSON analysis classes declare and import their Gson exception as `com.google.gson.ae`, and the error analysis builds Gson through short names like `r` with `Tx()`/`Ty()`/`Tz()`. These names are unclear and tie the SDK to one odd Gson build. The wanted outcome is that these classes use the standard Gson API names instead.

Every `parser(String)` override in the analysis classes, FileListAnalysis included, declares `throws ae, JSONException` and imports `com.google.gson.ae`. JsonErrorAnalysis, which they all extend, goes further. It builds its `_error` with `new r().Tx().Ty().Tz().a(json, ErrorMessage.class)`. What those calls do is unclear from their names, so nobody can check the error parsing. The plan is to declare `JsonSyntaxException` everywhere instead. In JsonErrorAnalysis, the Gson instance becomes a `GsonBuilder` with `serializeNulls()`, `disableHtmlEscaping()` and `create()`, and parsing goes through `fromJson`. The `ErrorMessage` import moves to `com.cn21.ecloud.analysis.bean`.

An overriding throws clause may not declare broader checked exceptions than the base class, which is probably why the change has to reach every subclass together, UserCanOrderRequest's inner class too. The base `JsonParserHandler` also has to exist with the same signature. I keep the subclass bodies untouched. A test should feed a response with an error payload through FileListAnalysis and check that `_error` is filled in. It should also check that malformed JSON still surfaces as `JsonSyntaxException` or `JSONException`.